When a step-by-step Dijkstra run has been started and the graph is then edited (a node or edges added), the next step continues the old run on data that no longer matches the graph. The wanted behaviour: after an edit, the next step starts a fresh run on the current graph. Merely switching views and coming back should keep the running walk going.

In the heap viewer, heapIsEmpty() currently just returns heap.isEmpty(), and "no step run in progress" is inferred from that alone. So if the user adds a node and edges mid-run, the heap still holds entries and the next step continues with arrays sized to the old knotenzahl and distances computed on the old graph. I remember the graph state at setup: when the start node is put into the heap, I store adlist.toString() in a new graphStand field, and heapIsEmpty() also reports true whenever the current text differs. That is cheaper than hooking every editor action and catches any change. A tab switch leaves the adjacency list untouched, so the run goes on.

The Adjazenzliste text has a malformed colour attribute "##005F00". I fix it to "#005F00" while I'm here, and the GraphEditorTest assertion should then check the corrected font tag. The new test should pin down several things. Three steps, with a view switch before the last, leave two heap rows. After adding node 5 and edges 0–5 and 5–4, the next step shows "Dijkstra wird im Step Modus gestartet..." with one heap row. Finishing the run reports the path 0 - 5 - 4 with cost 2.